The view binding classes, ItemAvatarBinding among them, get the ViewBinding interface and child-view lookup from an unclear `unnamed` package, through a helper class called PermissionUtils. That name has nothing to do with views. These classes should rely on the standard AndroidX view binding types, so the bindings read and behave like ordinary generated bindings.

Right now ItemAvatarBinding implements `unnamed.ViewBinding`. Its `bind` finds civAvatar by calling `PermissionUtils.findChildViewById(R.id.civAvatar, rootView)`, which puts the id first, and then casts the result to CircleImageView. If the lookup returns null, it throws a NullPointerException that includes the resource name of the missing id. The lookup has no business living in a permissions utility. I'll switch the import to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. That method takes the root first and is generic, so the explicit cast goes away. I'm not writing my own lookup, because AndroidX already provides this one.

The same change has to be made in every binding class: ItemChooseAvatarBinding, ItemAvatarEditBinding, ActivityCallBinding, ItemSlideThemeBinding and any others. Once nothing references the `unnamed` types, they can probably be removed, but I still need to check that. The viewbinding dependency also has to be on the classpath. A test should check that `bind` returns the civAvatar child when it is present and still throws the same "Missing required view with ID:" message when it is missing.